The gallery picker lists albums and images only by name and count, so people have to guess which album or photo is which. Each album should show a cover image next to its name and count, and each image in an opened album should show a preview next to its name. Choosing, selecting and confirming must keep working as they do today.

Today `AlbumRow` lays out the album name and its localized count, and `MediaRow` shows a selection checkbox followed by the file name. `GalleryPickerTest.picksAnImageFromAnAlbum` expects the labels "Camera 2 张", "Beach 1 张" and "new.png", and reads the checkbox as `row.children[0]`. I want a thumbnail at the start of every album row, taken from `album.uri`, and at the start of every media row. I plan to create one image loader per gallery composition, remembered in the composer next to `openAlbum`, and pass it into both row functions. Building a loader inside each row would create one per list item, which is wasteful.

The test provider `MediaStoreRows` can insert and query rows but cannot yet return an image's bytes. It needs `openFile` to look up the row's `_data` path by id and open that file read-only. It should throw `FileNotFoundException` when no row matches, rather than crash on an empty cursor. Once images load, each row's label should gain a leading thumbnail description. For the test images that is probably "4×4", their pixel size. In the media row the checkbox moves to `children[1]`. The test should check that the thumbnail comes before the name and count, and that selecting and confirming still hand on the newest image.